The subcategory, listings-results and search-results screens fail as soon as the ads SDK reports back on their banner, whether the ad loads or fails to load. Browsing categories or search results should carry on normally no matter what the ad does. The tests that open these screens should also cover an ad answer, so this failure cannot come back unnoticed.

All three screens attach an anonymous AdListener to their AdView. Every callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed) calls getString(0), and some keep the result in an unused local called label. Zero is not a valid resource id, so this probably throws Resources.NotFoundException on the main thread the moment the SDK delivers any result. The calls do no work, since the string is never used. Swapping in a real resource id would still leave pointless code behind. The right fix is to empty the callback bodies and keep the listener and its existing comments, so the hooks stay ready for real handling later.

In the tests, I want a shared static helper in SubCategoryActivityTest that the listings-results and search-results tests can import statically, next to startedScreen and putListing. It should find R.id.adView, take its listener, and drive it the way the SDK would: first onAdLoaded, then onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. If a callback throws, the test fails right there. Afterwards I assert with assertFalse that the screen is not finishing. I call the helper right after each screen opens, before the existing list assertions, so the rest of each test also runs on a screen that has already had its ad answered.